The filtered chat list controller still calls the conversation id mapper's old single-URI conversion function. The mapper's API is changing: the single-URI conversion is being renamed, and a separate helper for whole collections is to be used elsewhere, for example when the hidden-conversations cache is reloaded. Until this controller follows, it either fails to compile or keeps depending on a name that is going away. Every place here that turns an entry's URI into a conversation id should use the mapper's current single-URI entry point, and the ids produced should be exactly the same as before.

Right now the controller converts URIs to conversation ids with ConversationIdMapper.toConversationId in five places. Insertion uses it to get the id of the entry it is about to add to filteredEntries. The full setEntries pass uses it when recording chatbot ids into chatbotConversationIds, which happens for every entry, including ones the filter rejects. The capabilities-change path uses it for the same chatbot recording. removeEntry uses it to drop the entry's id from filteredIds. The static indexOfUri helper uses it because matching goes through the conversation id rather than object identity. All five pass a single URI and expect a single id back.

The mapper now exposes the single-URI conversion as fromUri. Elsewhere, the hidden-conversations reload is to use a plural toConversationIds for a whole collection. I am switching each call here to fromUri and changing nothing else. I could fold the setEntries loop into one batch conversion, but that loop needs the id per entry alongside the capability check and the filter decision, so per-entry calls stay simpler and keep the existing order of side effects. This only holds if fromUri returns exactly what toConversationId did; I still need to check that in the mapper, including what it does with odd URIs. Those ids are compared against ids built in other places, so any drift would quietly break indexOfUri and the removal from filteredIds.

Other callers of the old name across the project still need to be found and moved, because this file is only one of them. For tests, I want indexOfUri to still find an entry by URI. I also want removeEntry to clear the matching id from filteredIds, and chatbot ids to be recorded the same way in both setEntries and the capabilities path.